Callers in the networking and sharing code read user and settings values through accessors with a stray "2" suffix (accessToken2, refreshToken2, qrPrefix2, myUniqueNumber2). These unclear duplicate names should go away so every call site uses the plain property names and there is one obvious way to read these values.

In AccessTokenInterceptor, attachAccessToken reads userManager.accessToken2 before it sets the header. The 401/40103 branch reads userManager.refreshToken2 to decide whether a refresh is possible. The same "2" pattern shows up in AuthHeaderInterceptor and ShareLinkBuilder. Why the suffix is there is unclear, and keeping both names leaves it open which one is correct. I'll switch each caller to the unsuffixed property: accessToken, refreshToken, qrPrefix and myUniqueNumber. That is better than adding more aliases. The surrounding logic stays as it is: the isJwtToken check, the isBlank guard that schedules a user refresh and fails with an IOException, and the positive-only uniqueNumber filter.

The plain properties probably return exactly what the suffixed ones did. I still need to check that in the user manager, settings and server info store, including defaults for missing values, because the blank refresh-token path depends on them. Once no callers remain, the suffixed declarations can probably be removed. A test should show that the header carries the stored access token, that a blank refresh token still fails with an IOException, and that share links include uniqueNumber only when it is positive.